The flags that drive the asset page's bottom sheet and recurring-buy nudges have names that don't say what they control. "Shown" and "has viewed" wording hides that setting them to false hides the UI. Some nudge categories even write to a field named after a different tooltip. Each flag should say plainly which surface it shows, so reducers and action emitters stay consistent and are easier to trust.

Right now, AssetReducer handles UpdateAssetSheetPresentedStatusInitialAction only in AssetLoadedState, copying assetPageResourceVO with isSheetPresented set to false and keeping every other field. CheckRecurringBuyNudgeAction clears isRecurringBuyNudgeShown on deviceSpecificUserDataVO, but only for ASSET_BOTTOM_CENTER_NUDGE. Every other category, and every state that is not loaded, returns the state untouched. The emitter for the same categories is worse. The center nudge writes hasViewedRecurringBuyMoreActionToolTip, and the more-action tooltip writes hasViewedRecurringBuyAssetCTAToolTip, so the names point at the wrong surfaces. Separately, the action processor keeps its own completed-nudge text and flag alongside the sheet flag.

I'll rename instead of adding aliases, so that no stale name survives. The names become "show" flags: showBottomSheet, showAssetCenterRecurringBuyNudge, showRecurringBuyMoreActionTooltip and showRecurringBuyAssetSheetTooltip. The processor then drives only showBottomSheet. The VO and data classes, UpdateDeviceSpecificUserDataAction and every reader need the same renames, and those still need a look. In the reducer, behaviour stays as it is, with only the field names and comments changing. Tests should pin down that the sheet action clears only showBottomSheet in the loaded state and leaves the other fields alone, and that it is a no-op in other states. They should also check that only ASSET_BOTTOM_CENTER_NUDGE clears showAssetCenterRecurringBuyNudge.